Two problems in the sprite update logic. First, the bouncing sprite's turn-to-face-player step never runs when there is a player: it only fires when the player is absent, and that is backwards. Second, sprites of types 21 and 22 that have no bounds get removed, but processing then keeps going and dereferences their null bounds. Both should behave sensibly.

In the oscillating branch, _player7 updates hurtTimer and bounceDelay. When the velocity changes sign (oldVel * bounceDelay < 0) with mode 1 and subType 1, the sprite sets facingLeft and then works with Game.player through _player8. The guard checks Game.player == null, so that block only runs when there is no player. Any use of _player8 inside it would then hit a null, and the intended turn never happens while a player exists. Flipping the check to != null makes the block run in the intended case and protects the dereference.

For cases 21 and 22, a null bounds calls Game.removeSprite. Control then falls straight into Sprite.intersects(Game.player.bounds, _player9.bounds) with a null argument. I wrap the removal in braces and break out of the switch right after it. Returning early is not an option, because other sprites in the loop probably still need their update. A test should check that a bounds-less sprite of type 21 or 22 is removed without an exception. It should also check that the subType-1 sprite updates facingLeft at the sign change while a player is present.